When a passport chip is tapped, the app cannot yet check it against the CSCA certificates and master lists the user has imported. The trust data only feeds the trust screens. Reading a chip should produce a verdict based on the imported trust data, and that verdict should appear on the result screen.

CertificateExporter stores imported master lists under masterListDir as ".ml" files and certificates under certificateDir as ".der" files. It can list them as wrappers for the trust screens through listStoredCertificates and load. It offers no raw byte form that the trust store build can take. The application object is going to build the CertStore through ConvertingFunction 26. That build takes two lists of byte arrays, one for master lists and one for certificates. So I want two plain, synchronous accessors that read the file bytes through the existing filesOf helper. They should be synchronous, not suspend like load, because getCertStore is a synchronized Java method that runs on a background thread at startup and again when a read starts.

Parsing into X509 objects here would duplicate work the build already does, so I stay with raw bytes. When a directory is empty, the accessors should simply return an empty list, which depends on how filesOf behaves. The store is rebuilt when the ChangeCounter count moves. An app-level test is worth having: it saves a CSCA, bumps the count, taps a simulated chip, and expects "Document is authentic" on the result screen.